The full-screen photo viewer no longer matches the rest of the media screens, which have moved to the newer download queue, share helpers and device-reply callback. It also has several bugs. When the dashcam rejects a delete, the loading dialog never goes away. Opening the viewer with no device attached can crash while it decides whether to show the lock button. The lock command is malformed on phones set to some locales. When there is nothing to show, the screen still carries on setting itself up after it closes. The viewer should work with the current download and share flow, and these cases should behave correctly.

The viewer is still wired to the older pieces. Downloading a device photo calls `DownloadManager.getInstance().addTask(file)`. Sharing builds its entity through `ShareEntityFactory.fromFile` and hands it to `shareDialog.setShareContent`. Share results go to `ShareResultHandler.onActivityResult`. Device replies arrive through a protected override named `onIOCtrlReturnMsg`. The new fragments for device and phone files already queue downloads with `DownloadManager2` and share with `ShareHelper3` and `setShareEntity`. The viewer should use the same path, so a photo downloaded or shared from here ends up in the same queue and goes through the same share handling as one picked from a list. I am switching the viewer over rather than keeping a second route alive. Two download queues, or two share-result handlers, would probably drift apart.

For downloads, `DownloadManager2` takes a list through `addFiles`, so I pass a singleton list of the one file. The toast stays as it is. For sharing, the entity comes from `ShareHelper3.fromFile` and goes to `setShareEntity`. `onActivityResult` forwards to `ShareHelper2.onActivityResult`. I still need to check that this is the handler that understands the Facebook request code the launcher uses, including a fragment index carried in its upper bits. The reply callback becomes the public `onIOCtrlReturn`. That is probably what the base activity now dispatches to. I need to confirm it really is an override, because if the name is wrong, delete and lock replies would silently stop arriving.

The delete reply handler only reacts to a zero `resp.value`, by calling `onDeleteSuccess()`. Any other value leaves the loading dialog up forever. I am adding a `dismissLoading()` for the non-zero case. I am not adding an error toast here. The gap I can see is the stuck dialog, and `onDeleteSuccess` presumably handles its own dismissal.

`updateLockButton` checks `isLocalFile` and then `CCGlobal.isSupportConfigV6()`. That check probably reads the connected device, so a null `CCGlobal.device` can throw when the viewer opens while disconnected. I am adding a `CCGlobal.device == null` check before it. It falls into the existing `View.INVISIBLE` branch, so the header keeps its layout.

The lock payload is formatted as "value,location" with `Locale.getDefault()`. On a phone whose locale uses non-ASCII digits, the value would not come out as a plain "0" or "1", and the device would not understand it. `Locale.US` fixes the digits. The location is a `%s` argument, so it is not affected by the locale. Encoding stays UTF-8, and command 41180 does not change.

In setup, the empty-data branch calls `finish()` but does not return. `finish()` does not stop execution, so any setup code after the if/else still runs against an empty `AppPathConfig.mediaFiles`. An early return closes that hole.

Tests should cover these cases:
- With an Arabic default locale, the lock payload starts with ASCII "1," or "0,".
- A non-zero delete response dismisses the loading dialog and does not remove the file.
- With a device file, `CCGlobal.device` null, and the viewer open, the lock button is invisible and nothing throws.
- With empty media files, the activity finishes and nothing after that runs.
- Downloading a device photo puts exactly that file into the `DownloadManager2` queue.
- A share result reaches the new handler.